The weak-account guide page still uses the old bounds calls (adjustBounds and applyBounds) to set up its bounds. Sibling pages are moving to the toolbar-aware bounds calls. This page should follow, so its inflated view is sized consistently with the other weak-account pages and with the toolbar.

Right now WeakAccountGuideView's constructor does two things to baseBounds: it passes them through adjustBounds(true, …) and then hands the result to applyBounds. The inflated weak_account_guide view is then given exactly baseBounds' width and height as LinearLayout params, as the existing comment says. RegisterGuideView, CommentPageView, FeedbackLayout and SimulatedTradeView are switching to adjustForToolbar(true, …) followed by addTopSplit. If this page stays on the old pair, its sizing can drift from its siblings, and it probably breaks outright if the old helpers on LayoutBase go away.

So I swap in the same two calls, in the same order: adjust first, then the top split. The layout params keep reading from baseBounds afterwards. WeakAccountMsgView calls addTopSplit before adjustForToolbar and keeps its return value. I follow the majority here rather than that order, and do not assign addTopSplit's result. It is worth checking whether addTopSplit changes the bounds it is passed. A test should pin down that the guide view's width and height match its siblings' under a toolbar.